Several test classes each keep their own copy of the "sign in, launch the app, wait for the channels list" sequence, and the copies wait on slightly different things. StartTest has its own inline copy too. The suites should share one reliable way to reach a loaded channels screen, so that the tests stay consistent and easier to maintain.

Right now StartTest's signedInUserSeesTheServersChannels signs in, launches, waits 3000 through later, takes next(), asserts it is a ChannelsActivity, and waits until rv_channels_list's adapter reports 4 items. SettingsTest.channels() does the same thing. FavoriteTest.signedInChannels() uses follow("the channels screen") and only waits for getChildCount() > 0. HomeChannelsTest.openChannels() follows and waits for 4 adapter items, then idles. These waits disagree: an adapter count of 4 does not mean rows are laid out, and a child count above zero does not mean all the data has arrived. That is probably why tests that reach into rows can be flaky.

I'll make HomeChannelsTest.openChannels() the single entry point. It will take next(), assert ChannelsActivity, and wait for both 4 adapter items and more than zero children. The other helpers and StartTest will call it. StartTest will then only check that "Elrinix Weekly" is on screen, and its RecyclerView, R and ChannelsActivity imports go away. The static import of SettingsTest.channels in SettingsStorageTest also has to go. Callers that need a specific row, like PlayerAudioTest, still wait for their own row.